The recorded-class lists for free and bought courses do not currently protect their window from screenshots and screen recording. The classes are meant to play only when that protection is on, so they may fail to play from these lists. When the app's screenshot or screen-recording blocking is enabled, these list screens should be shielded too, so that the classes open normally.

Right now FreeCourseRecordActivity's onCreate sets the content view, builds a RecordAdapter and wires up the RecyclerView. It never touches the window flags. The comment I plan to write says RecordAdapter checks for a window kept out of screenshots and recordings before playing a class, so on this screen that check probably fails. I still need to confirm that in RecordAdapter. The fix is to set FLAG_SECURE on the window in onCreate, straight after setContentView. It should apply only when SecurityFlags.blockScreenshots or SecurityFlags.blockScreenRecording is on. That way a build with both switches off behaves as it does today.

PaidCourseRecordActivity uses the same layout and adapter, so it needs the same guarded call in its onCreate. I am keeping the check in each activity rather than adding it to BaseActivity, because other screens probably shouldn't all become secure. A Robolectric test on the paid list should confirm that tapping an embedded class opens WebViewPlayerActivity and increments its views count. Tapping a streamed class should open StreamingActivity. For a course that is not bought, no activity should start and the purchase toast should show.